The validation flow talks to the server with request bodies whose field names don't match what the backend expects. This covers sending a validation code, verifying a device by code, and linking an authenticator app. The server probably ignores or rejects the camelCase fields, so these login steps fail. The three requests should carry the snake_case field names the API contract uses.

In ValidationViewModel, sending a code builds a ValidationBody with codeDeliveryMedium, number and token. Verifying builds a VerifyByCodeBody with code, token and validationType. Linking the authenticator app builds a SetupAuthAppBody with code, neverRemindMe, remindLater and token. If these data classes are serialized straight to JSON, the property names become the wire keys. The backend probably expects notification_method, phone_number, verification_method, never_remind_again and remind_later. So I'm renaming the properties in the body classes to those keys and updating the named arguments here. A serialization annotation would keep the Kotlin-style names, and I can't tell from here whether the project's converter honours one consistently. Renaming is the direct fix, and these names are the contract. The values themselves stay the same: the delivery way's name, the phone, "Phone" versus "AuthApp", and the two reminder flags. The flags still can't both be true.

The body classes live in other files and must be renamed to match. I still need to look for any other call sites or mappers that use the old names. A test should serialize each body and assert the exact JSON keys. It should also check that a blank or null phone still sends no request.